ClimateItemContent still calls its header bar and circular action buttons through the UiHelpersKt facade from ui.compose. The rest of the UI has moved off those legacy helper wrappers and now uses the app's own composables directly. This file is out of step with that migration and keeps the old helper dependency alive. It should render the header bar, the sync button and the dial-view toggle through the same composables the other screens use. Layout, labels and callbacks must stay exactly as they are now.

Right now ClimateItemContent imports ui.compose.UiHelpersKt and goes through it three times. For kind 0 it calls UiHelpersKt.HeaderBar with the state cast to ClimateUiState, the callbacks lambda and the onPowerOff extra. For kind 1 it calls UiHelpersKt.ActionButton twice: once with the sync icon, "Klimayı Senkronize Et" and callbacks passed straight through, and once with the mode icon, "Kadran Görünümü" and the remembered onToggleDial. The neighbouring card classes are already moving to real Compose types such as Composer and Modifier and to app.fan composables such as ClickableTile and GoldenSwitch, so the static facade is the odd one out here. I'll call HeaderBar directly and use CircularButton where ActionButton is called now, then drop the UiHelpersKt import.

I'm keeping the arguments, the changed masks (0 for the header, 48 for both buttons) and the call order exactly as they are. The comments depend on that ordering. The dial button runs after composer.p(false) closes the remembered group, and the sync button takes callbacks without a wrapper. I still need to check that an unqualified HeaderBar resolves to the intended function. It should come either from this package or from an import elsewhere in the file, and there's probably one in app.fan. I also need to check that CircularButton accepts an icon, a content-description string, a click lambda, the composer and the changed int, in that order. A test should show that the header and both buttons still render with the same labels. Tapping sync should fire callbacks, and tapping the dial button should toggle the dial state.